The in-depth discard analysis code uses names that hide what things are. In the card selector, the parameter targScore actually receives the average score, and the selected result is called closestIndex1 even though it holds a result object, not an index. Related code calls the cut card drawCard. I want clearer names so readers can follow the selection logic, with no change in behaviour.

SetCards in the card selector view takes a float called targScore, floors it into the int targetScore, and walks flipCardResults from the end down to index 0. Along the way it sets each result's bitmap and CardIndex, and it keeps overwriting closestIndex1 whenever TotalScore >= targetScore. That makes the lowest-index qualifying card the winner. The name closestIndex1 suggests an integer and a leftover "1". It is really a FlipCardResult that starts as element 0 and is passed to GetOffsetForFlipCardResult. The float parameter is the average score the caller computes. The local already called targetScore is the floored value, so renaming the parameter to averageScore removes the near-duplicate pair targScore/targetScore.

I'll do pure renames: averageScore and closestResult. I'm leaving the loop order, the floor, the empty-list assumption and the fallback to the first card alone. The caller in DiscardInDepthAnalysisView gets matching cleanups: drawCard becomes cutCard, and the tempX temporary in the histogram loop is inlined. The adapter's mInflater is a local, not a field, so it becomes inflater. Existing behaviour should still hold in tests: with scores like 5, 8, 7 and an average of 7.6, the selected card is index 1, and when nothing reaches the target, index 0 is selected.